The cloud image list presenter, like several other presenters, names its RxJava request type with the unclear single-letter import `io.reactivex.q`. Its hook that returns the view class is called `getDataClass`, while sibling presenters use other names for the same hook. These presenters should use the readable `Observable` type and one consistent name for the view-class hook, so the code is easier to follow and stays in line with the shared presenter base.

Today `CloudImgListPresenter` imports `io.reactivex.q` and declares `createFirstPageRequest` and `createNextPageRequest` as returning `q`. That name says nothing about what the type is, although the way it is chained elsewhere makes it clear it is the Observable. Its `getDataClass` override returns `CloudImgListView.class`. The same hook is called `getApiClass` in FrontTagPresenter, `getViewInterface` in DraftPresenter and `getBindingClass` in CropPresenter. All of these return a view interface, so I am settling on `getViewClass`.

Because each one is an `@Override`, the base presenters probably need the same rename, and every subclass has to move with it, or compilation breaks. Those base classes still need a look. Switching `q` to `Observable` only changes a name, so behaviour should stay the same. Paging logic is untouched: a refresh asks for page 1 and resets the counter, and a next-page request pre-increments `pageNumber` with no rollback on failure. A test should check that the presenter reports `CloudImgListView` through `getViewClass`, and that a refresh followed by a load-more requests page 1 and then page 2.